The app's string resources are referenced through `com.bellera.app.top.AppResources`. Android's build generates the resource class as `com.bellera.app.top.R`, so these references don't line up with the standard generated class. Many classes across the app are affected, including the void-transaction listener in the spin package, the batch settlement callback, the TCP response listener and the card-present QR status callback. Every string lookup should resolve against the generated resource class, so localized and English failure messages keep working and the code builds cleanly.

In VoidTxnMessageListener, each TCP callback reports a failure through `runnable.task.listener.onFailure`. `responseTimeout` sends `response_timeout`. `connectionRetry`, `connectionFailure` and `connectionRefuse` all send `connection_failure`. Each call passes the localized text from `activity.getString` first, then the English text from `Utils.getEnStringResource`. All of those ids currently come from `AppResources.string`, imported from `com.bellera.app.top.AppResources`.

The fix is to import `com.bellera.app.top.R` and switch every `AppResources.string.x` to `R.string.x`, keeping the resource names as they are. I could keep `AppResources` as a wrapper that forwards to `R`. That would leave a second layer every caller has to trust, and the ids would only match if the wrapper stays in sync. Pointing straight at the generated class removes that risk. The behaviour stays identical: same callbacks, same resource names, the same localized-then-English order, and the three connection cases still share one message.

This has to happen everywhere `AppResources` is imported. That includes VoidTxnTask (`unable_to_process_void`), BatchSettlementCallBack (`settlement_msg`, `txntimeout`, `respformaterror`), TcpResponseListener (`txntimeout`) and UICardPresentScreen$35 (`could_not_init_txn`, `txn_was_canceled`, `time_out`), plus whatever other importers a project-wide search finds. Afterwards I need to check that every name used exists in the string resources so `R.string` resolves. A test should drive each listener callback on VoidTxnMessageListener and assert that `onFailure` receives the expected localized and English strings.